In SMSServiceBean, the field that holds the registered service class names is called classManagers. The name suggests it holds manager objects, but it only holds class-name strings, and the doc comment on the registration method repeats the wrong name. Please rename it so that its name matches what it stores. Behaviour must not change: the lookup by service code and the reset on reinitialisation should work exactly as they do now.

The bean keeps a TreeMap, serviceTree, that maps an Integer service code to an Integer index. It also keeps an ArrayList, classManagers, which holds the class-name strings at those indexes. Registration appends the name and stores the index under the code, so a repeated code points at the later entry. Lookup casts the entry at that index to String and then builds a new instance. Reinitialisation clears the list if it exists and creates it otherwise. Nothing in the list is ever a manager object, so the name misleads anyone reading the code. The registration doc comment names the field too, and that comment has to be updated with it.

I'll rename the field to classNames at every use: the declaration, the clear-or-create block, the add and size calls, the get in the lookup, and the comment. I'm keeping the field private and leaving its type unchanged, so nothing outside the class can depend on the old name. Even so, reflection or a config file that refers to it is worth a quick search. A test should pin down the existing behaviour. Adding A with code 5 and then B with code 5 should give the list [A, B] and the map {5 -> 1}. A null class name should add nothing. An unknown code should still return the "Service Code not found" failure.